The save-and-share sticker screen keeps a static reference to itself after it is destroyed, which holds onto a dead activity. Saving a sticker can also leave the file stream open if writing the image fails. Both should be cleaned up reliably.

SaveAndShareStickerActivity probably sets a companion-level currentActivity to itself somewhere, but nothing clears it, so after the screen closes the static field still points at the finished activity and everything it holds. I'll override onDestroy and null it out, but only when it still equals this. If a newer instance has already replaced it (a second launch creating the new activity before the old one is destroyed), I must not wipe the live reference. Where currentActivity is assigned, and any readers that assume it is non-null, still need a look.

In the save path, the FileOutputStream is closed only after compress and flush succeed. An exception there skips close and leaks the descriptor. Wrapping the write in use closes it on every path while keeping the flush. A test should confirm the field is cleared on destroy but kept when another instance has taken over. It should also confirm the saved PNG still writes and overwrites as before.